The tooltip epic builds its rush-hour, discount and add-card-discount tooltip streams with operators that have cryptic names, `R` and `o0`, pulled in through a wildcard import of an `rx` package. Anyone reading these chains has to go and look up what the operators do. The streams are already typed as RxJava 3 Observables, so the chains should read with the standard filtering and mapping operators. The tooltip behaviour itself must not change: same conditions, same side effects, same emitted actions.

Each of the three builders in TooltipEpic follows the same shape. It takes the action stream and applies `R` with a predicate. It joins the latest state through `withLatest`. The rush-hour builder has no second step, but the discount and add-card builders apply `R` again on the joined pair. Last comes `o0`, which runs an apply-tooltip side effect and returns a `TooltipAction`. Judging by how they are used, `R` behaves as a filter and `o0` as a map, though the names give no hint of that. They come in through `import rx.*`. The streams are `io.reactivex.rxjava3.core.Observable`, aliased as `n_2`, which already has `filter` and `map`. So I'll use those directly and drop the wildcard import.

Before dropping the import I need to check that `rx.*` isn't supplying anything else in this file. `withLatest` comes from `app.common`, so it is unaffected. I also need to confirm that `R` and `o0` really are plain filter and map for a single-valued Observable, and not something with extra scheduling or error handling. A replacement that changed threading or swallowed errors would quietly alter behaviour. The `n_2` alias is awkward too, but renaming it reaches further than this cleanup, so I'll leave it. Other files probably use these same helpers and may need the same treatment. Whether the `rx` helpers can go away afterwards still needs a look.

Tests should pin the behaviour down. A rush-hour tooltip should be emitted only for an `AutoRushHourAction` with `isRushHour` true, and only while the rush-hour tooltip is unseen. The discount tooltip needs both unseen-tooltip checks plus `hasAverageTaxiPrice`. The add-card tooltip needs the zero-price-without-paid-options check. Each apply call must happen exactly once per emitted `TooltipAction`.